The shift-click handler in the sized backpack menu calls its two working stacks `itemstack` and `itemstack1`. One is the copy that gets returned and the other is the live stack in the clicked slot, but the names do not say which is which. That makes the count comparison at the end, and the calls that pass both stacks, easy to misread. The sibling backpack menus have the same problem. I want names that state each stack's role, consistent across the backpack menus, with shift-click behaviour left exactly as it is.

In `method_7601`, `itemstack` starts as the empty stack. Once a slot with an item is found, it becomes a copy of that slot's stack, and that copy is what the method returns. `itemstack1` is the slot's own stack, which `method_7616` shrinks as it merges items. The flow is unchanged by this work. Indices below `containerSize` empty into the player slots in reverse. The bound backpack item is refused. Other slots try the backpack first, and if that fails they fall back to moving between the main inventory (up to `containerSize + 27`) and the hotbar. The method then clears or marks the slot dirty, returns empty when the live count equals the copy's count, and otherwise calls `method_7667`. The hardest part to read is that final count check, because `itemstack1` against `itemstack` hides which stack moved.

I'm renaming the live stack to `stack` and the copy to `result`. `result` says what the method returns, and `stack` matches the parameter name already used by `method_7616`. I'm leaving bigger restructuring alone, such as pulling out a helper or reordering the branches. A pure rename keeps review trivial and means behaviour can't drift. That includes the fallback branch, which returns empty even when its move succeeds. If that needs attention, it should be a separate change. `GoldBackpackGUIMenu` gets the identical rename with its fixed 27 and 54 bounds. `EmeraldBackpackGUIMenu`'s merge routine gets a matching cleanup: `flag` becomes `merged`, the slot's stack becomes `existing`, and the combined count becomes `total`. Its worked comment is updated to say `total` instead of `j`.

Since nothing should change at runtime, the checks are about preserved behaviour. Shift-clicking out of the backpack should fill from the last hotbar slot backward. Shift-clicking the bound backpack should do nothing. With the backpack full, items should swap between the main inventory and the hotbar. A click that moves nothing should return an empty stack.